In NvHkYJTaLX, the dispatch field that chooses which mapping body invoke runs is called ISiH2uXRL0, which tells a reader nothing. The field, the class comment and the switch should use a descriptive name, matching the naming now given to the same selector in sibling dispatcher classes.

NvHkYJTaLX is a Function1 that holds one int, set from the constructor's caseIndex parameter. invoke switches on it to pick a body, and case 0 calls NavControllerImpl.utWouURbNe with the argument cast to NavOptionsBuilder. The field name ISiH2uXRL0 says nothing about its role, while the constructor parameter already calls it caseIndex. Sibling classes like qvE76oSm91 and CTTsusTpdR are being moved to caseIndex, so I reuse that name here instead of type or kind, which other classes use. That keeps the "selects which body runs" dispatchers consistent with each other.

This is a rename only, so no behaviour changes. The field declaration, the constructor assignment, the switch and the class comment all change together. The field is public, so I still need to search the project for outside reads of ISiH2uXRL0 and update them. A test that builds the class with index 0 and checks it still delegates to the navigation options mapping would pin the unchanged dispatch.